The screenshot share bottom sheet loses its image after the system recreates it, for example on rotation or after the process is restored. The recreated sheet has no image path, so sharing fails or sends nothing. The path should survive recreation, so the user can still share the capture they opened the sheet for. Also, the WhatsApp share passes the content type where the content name belongs, so the shared item has the wrong label. It should carry its name.

Right now newInstance stores the image path in the shareImagePath field rather than in the arguments bundle, and the doc comment says plainly that a framework-recreated instance ends up with it null. The cause is simple: the framework rebuilds the fragment through its no-arg constructor and never calls newInstance, so anything set only on a field is gone. I could move the path into setArguments, which is the usual pattern, but the comment shows the field-based design is deliberate. Keeping the field and persisting it through onSaveInstanceState under a "share_image_path" key is the smaller change. It leaves newInstance and every reader of shareImagePath untouched. In onCreate I restore it only when savedInstanceState is non-null and the field is still null, so a freshly created instance keeps what newInstance set. If the path was null at save time, it restores as null, which is no worse than today. I also update the comment to say the path is now kept in saved state.

Separately, the WhatsApp call to AppUtils.shareImageFileToApp passes shareContentType twice. The second one should be shareContentName, which looks like a copy-paste slip. The WhatsApp versus WhatsApp Business fallback stays the same. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that shareImagePath matches the original. It should also check that shareContentName reaches shareImageFileToApp.